The widget classes look up their child nodes by ids typed as bare string literals such as "foreground" and "fgimage", repeated in Fader, Knob, Pad and ToggleButton. A typo in any one of them would quietly create a duplicate node. The ids should come from one shared definition, and Fader's drawing code should lose its needless numeric conversions, with no visible change.

Fader's draw routine calls find("foreground", ::Rectangle) and find("fgimage", ::ImageView) to reuse the same nodes across redraws. The other widgets repeat the same literals, and Knob also uses "background" and "border". Nothing ties these strings together, so the widgets can drift apart. I'll define the ids once where every widget can reach them and use those names in all four widget classes. The string values must stay exactly the same so that any other code matching nodes by id still works. Fader also wraps d.border in toDouble() when computing fgHeight and rect.x. The border is probably already a Double, since ToggleButton assigns d.border * 2 straight to a Rectangle's x, so the conversion adds nothing.

Fader's geometry must not change. The comment's example should still hold: height 100 and border 5 give fgHeight 90, a top at 27.5 for value 0.75, and a bottom at 95 for xRef 0. A test should pin those numbers down. It should also check that repeated draws reuse a single foreground node and a single image node rather than adding new ones.